The participant row in the group-bargain list is written against names that are unclear: image loading goes through single-letter calls on a class named `i`, and the bind method is `bindViewHolder`. This probably does not build against the Glide and item-delegate APIs the project uses, so avatars and rows never bind. The row should compile and show each user's avatar, with the default head image while it loads.

Right now the row casts the holder and entity and hands off to `bindData`. That sets the user name and the "已砍掉… 当前价…" text, picks the no1–no3 badge by position, and loads `entity.UserFace` into `ivHeader` through `i.b(context).a(url).c(drawable).a(view)`. I can't tell what those single-letter names stand for by reading them. The matching code in the sibling delegates, which I'm moving over the same way, shows the chain as with, load, placeholder, into. So here `c` sets `ic_user_default_head` as the placeholder, and the last `a` targets the image view. This row sets no error drawable, and I'm keeping it that way. Other rows chain a second `a(...)`, which maps to `error`, but adding one here would change behaviour. The override is also named `bindViewHolder`, while the other delegates implement `convert`, so I'm renaming it to match `ItemDelegate`. Otherwise `@Override` fails and the adapter never calls it.

I'll leave the text and badge logic as they are. A check should confirm the file compiles and the adapter reaches `convert`. It should also confirm the avatar shows the default head while loading.